When the approval list is reloaded with a fresh set of pending leaves, the expandable list does not update properly. The new entries appear without their children, and the list view is not told that its data changed, so nothing refreshes until some other step rebuilds the data and notifies the view. Handing the adapter a newly loaded list should be enough on its own: each entry should come with its child row, and the list should update right away. A test should cover this.

Right now `reSetData` in `AuditMainAdapter` only swaps `leaveInfoArray` for the new list. Its doc comment says so directly: children are not built for the new list, no change is notified, and entries show no children until `initData` runs and the adapter is notified. Every caller that reloads the approval list therefore has to remember both follow-up steps, and a caller that forgets them gets a list that is stale or has no children.

I will make `reSetData` do the whole job itself. After storing the list it calls `initData()` to build the children, then calls `notifyDataSetChanged()` once. I could leave the method as it is and fix each caller, but that keeps the trap in place. I also need to check whether any caller already runs `initData` and notifies after calling `reSetData`. Such a caller would rebuild twice and notify twice. That is harmless, but it is redundant and probably worth removing. The doc comment will say the list must not be null, since `initData` will now walk over it; that matches the constructor.

The test submits a leave request, builds the adapter with an empty list, and registers a `DataSetObserver` that counts `onChanged` calls. It then passes in A002's pending approval list from `getPendingApprovalList`. It checks that exactly one notification fires, which catches both a missing notify and a double one. It also checks that there is at least one group and that every group has exactly one child, which pins down that the children are built for the new list.